The Goat SDK bridge in the Cocos game drops several outcomes on the floor. If the script calls sign-in or visitor sign-in before SDK initialization finishes, nothing ever happens. A failed or errored init can never be retried. SDK errors during sign-in, GID sign-in, third-party sign-in and binding never reach the script. Failure messages holding quotes, backslashes or newlines break the generated JS call. A null device ID or a non-numeric RAM value crashes the bridge. I want every one of these cases to produce a sensible callback or value, so the game never hangs waiting.

Right now signIn and signInWithVisitor both check isInit. If it is false they set loginIng to true and return, and nothing ever reads that flag again. A player who taps login while init is still in flight gets no callback at all. Both methods also share the same flag, so I can't even tell which one was waiting. The init listener's onFailure and onError only log. They never clear isInitIng, and since initGoatSdk returns silently while a call is in flight, one network hiccup blocks init for the rest of the process.

My plan is to keep loginIng for signIn and add a separate visitorLoginIng for signInWithVisitor. In the init onSuccess, after the optional onInitGoatSdk callback, I clear each flag that is set and call the matching method with null. Both methods already ignore the value of data when they reach the SDK call, so passing null is fine. I'd rather replay the call this way than queue the original arguments, because those arguments aren't used anyway. Clearing each flag before the call keeps a re-entrant path from looping. For init, onFailure and onError just set isInitIng back to false, so the next initGoatSdk call goes through to initSDK again.

The SDK's onError handlers are empty or log-only in signIn, signInWithVisitor, bindWithThird, signInWithThird, the other third-party sign-in path and signWithGID. I will route each one to its own onFailure with code -1 and String.valueOf(e). That reuses the JS callback each method already has, so the script sees one failure shape: onWxLoginError, onbindWithThirdFailure or onChangeOtherUserCallbackError. The exception text becomes the message, for example "java.io.IOException: network down".

Every failure path currently splices msg raw between double quotes, so a quote or backslash in an SDK message, or in the exception text I'm about to send, breaks the callJs string. I will escape backslashes first, then double quotes, then newlines as \n, after wrapping msg in String.valueOf so a null becomes "null" instead of throwing. This applies to the login, bind, GID and onPayFail paths. The header comment needs to note that messages are escaped too, including newlines, and that a waiting sign-in runs after init.

There are two more null hazards. getDeviceId calls result.replace on whatever getSystemInfo returns, so a null answer throws. I will turn null into "" first. In the event-log path, an empty getSystemInfo answer is already stored as "", but getInt("ram") then throws JSONException. optInt("ram") still converts "4096" and gives 0 for "" or non-numeric text, and I'll fix the inline comment to match.

Tests should pin down the following. An init that errors once and is called again ends with onInitGoatSdk. signIn and signInWithVisitor called before init send nothing, then after init send onInitGoatSdk followed by two login successes. An IOException from signIn, signWithGID, signInWithThird and bindWithThird reaches each callback as ("-1","java.io.IOException: network down"). A null device ID arrives as getDeviceId(""). A null ram answer is logged as 0 while the other fields stay intact.